The category dictionary screens still reach the lexicon tree through the old LexiconParser singleton and its getNodeById lookup. The settings layer now exposes the lexicon tree through LexiconManager, whose lookup is getLexicon. The main category list fragment has to use that same entry point. Otherwise it falls out of step with the other dictionary screens and may not build once the old accessor is retired.

Today MainCateDictListFragment keeps a LexiconParser field. It fills that field from LexiconParser.getInstance() in onCreate and again at the top of reloadDictList. reloadDictList then resolves the current category with getNodeById(cateDictNo), which defaults to "0", and copies that node's children into dictList. The lexicon accessor is being reshaped into LexiconManager across the settings package. The adapter, install task, search activity and other catedict screens are all moving to LexiconManager.getInstance() and getLexicon(id), with reload(path, node) in place of reloadInto. This fragment has to follow along or it stops compiling.

The fix is a plain rename. I change the import, the field type, both getInstance calls and the lookup call, and leave the logic alone. I could keep a thin LexiconParser shim instead, but with every caller moving at once that only keeps two names alive. The edge cases stay as they are: the null check on the manager after getInstance still returns early, and a null node from getLexicon still leaves dictList empty. I should still confirm that getLexicon(id) resolves the same ids getNodeById did, including the root "0". A test should load the tree and check that reloadDictList fills dictList with the children of node "0". It should also check that an unknown id leaves the list empty.